The native ad template views and the banner agent still log through LogUtils2 in com.talvirio.sdk.common.support. The rest of the SDK is meant to use a single logging helper, LogUtils. That leaves two parallel loggers for the same chunked error and debug output. Please move these call sites onto LogUtils so the SDK logs through one class. That gives one place to control tags, chunking and whether logging is enabled. The messages, tags and levels should stay exactly as they are, and nothing about ad behaviour, impression reporting or click handling should change.

This view, NoxNativeMagicFloatView, imports LogUtils2 and calls LogUtils2.logChunkedError with TAG in four places. Two are in the openSuccess and openFailed callbacks passed to AppUtils.openAdInBackground. One is the "shown???" visibility dump. The last is the "first    Show" message inside the branch taken when AdPlacementManager says the ad id is not yet marked shown. The sibling template views, NoxNativeBottomInstallView, NoxNativeAutoFillBottomView and NoxNativeFeedView, use LogUtils2 the same way, and BannerAgent uses its logChunkedDebug. So the work is a consistent switch of the import and the receiver class at every call site.

I'm keeping it a plain rename of the class reference rather than wrapping calls or adding a local helper. LogUtils probably already exposes logChunkedError and logChunkedDebug with the same (tag, message) shape. I still need to confirm that, and confirm that LogUtils's chunking and enable/disable behaviour matches what LogUtils2 did, or output could silently change. Message strings, including the odd spacing in "first    Show", stay untouched. The impression logic around getNativeShowedState, adImpression and onTemplateImpression is not modified here. In NoxNativeFeedView the call is split across lines with the class name on its own line, so a line-based search and replace could miss it. I'll edit by identifier there.

Other files beyond these views may also reference LogUtils2, so I'll search the whole tree for remaining imports and usages. Whether LogUtils2 itself can be deleted depends on that search. A compile of the module is the main check. A light test could capture log output around a template's show call and assert the same tag and message text still appear.